On the menu settings screen, a teacher can delete a menu from the top list, but nothing checks that the deletion survives opening and closing the sliding drawer that lists all menus. If closing that drawer rebuilds the top list from stale data, the deleted menu would quietly return and be saved again. We want a regression check that a deleted menu stays deleted after a look at the drawer, and that it is still gone from the main screen grid after saving and logging in again.

The existing main screen tests log in as a teacher and check the titles and count of the main grid, where the teacher sees eight entries and the last one opens the menu settings. The menu settings screen has a top RecyclerView of chosen menus and a SlidingDrawer with all menus. Deleting a top entry shows "删除成功", and saving shows "保存成功". What I care about is the interaction between the two: the drawer's open/close listeners probably refresh adapters, and if either one copies the top list from a source that still holds the deleted item, the deletion is undone without a word. I still need to look at how MenuSettingAty handles drawer events to be sure, but a test pins the behaviour either way, so I'm adding the test and not changing the screen.

To keep it independent of other tests, I insert a fresh teacher, "drawerteacher", straight into the test server's user store. From the main grid I click the menu button on the eighth row, open MenuSettingAty, and delete the first of the seven top entries. Then I open and close the drawer directly on the SlidingDrawer view. That is the smallest action that fires its listeners, and I don't need to drag it.

The test asserts three things. The top adapter holds six items right after the drawer closes. Saving succeeds. After logging in again, the main grid has seven entries and now starts with "取消预约管理", which proves the deletion was saved and not only shown on screen.